The HTTP client's callback for responses that deliver a list of JSON objects is named `StringCallback2`. That name is misleading: it suggests a string result and a numbered duplicate. The interface should get a clear name that says it receives a list, and every caller should be updated to use it.

Inside `HttpClient`, the interface `StringCallback2` declares `onResponse(boolean success, List<JSONObject> data)`. Both `request(url, params, ...)` and `upload(url, fileFields, textFields, ...)` take it. Nothing about it involves strings, and the "2" only tells it apart from some other callback. I'll rename it `ListCallback`, which matches its payload and sits well beside the existing `Callback`, which extends `ObjectCallback<JSONObject>`. I'm doing a plain rename rather than adding a deprecated alias, so no second name lingers that means the same thing.

Because it's a public nested type, every reference has to move with it. That includes the `request` and `upload` wrappers in `CommActivity` and `CommFragment`, plus any anonymous or lambda implementations elsewhere that probably name the type. The overloaded `request` methods need care: they are resolved by callback type, so lambda callers should still bind to the list variant by arity. A full compile after the rename is the real check. A test should confirm that a list response still reaches `ListCallback.onResponse` with the parsed items.